Version lists label the current version with a hardcoded English "current", while other version labels in the risk UI use the translatable "currentVersion" resource text. The list should show the same, translatable wording for the current version and keep "V" plus the number for others.

Today VersionLabelProvider returns "" for null. It returns "current" when the version is RiskItemVersionManager.CURRENT_VERSION, and "V" plus getSequenceNumber() otherwise. RiskItemUtil.getDisplayString holds the same test inline but takes the text from aPrefix.key("currentVersion"). So the two drift apart, and the list shows untranslated text. I can't just call getDisplayString from the provider: it wants a RiskItemVersionHolder, and the provider only has a VersionDescriptor. So I'll lift the decision into a static RiskItemUtil.getLabel(VersionDescriptor, ResPrefix), have getDisplayString delegate to it (its date suffix stays as is), and call it from the provider with ResPrefix.GLOBAL.

The provider has no prefix of its own. That means the "currentVersion" key has to resolve without a prefix, and I still need to check that the global resources define it. The null check stays in the provider ahead of the cast. A test should pin three things: the current version yields the resolved global "currentVersion" text, a numbered version yields "V" plus its sequence number, and null yields "".